Several helpers in this class compare against or pass bare integers where Android defines named framework constants. isLandscape and isPortrait compare the orientation to 2 and 1. The default notification channel is created with importance 4. The text-setting helper toggles visibility with 0 and 8. The only thing that explains these numbers is a comment beside each one, which can drift out of date. I want these places to read as the constants they mean, with behaviour unchanged, so reviewers can check intent at a glance. The same pattern exists in sibling classes and should get the same treatment.

Today isLandscape returns whether getCurrentOrientation(context) equals 2, and isPortrait checks for 1. When no channels are configured, the notification setup creates "DefaultNotificationChannelId", labelled with the app name, at importance 4. The text helper calls setVisibility with 0 when the text is non-empty and 8 when it is null or empty. Each number has a comment translating it: Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, NotificationManager.IMPORTANCE_HIGH, View.VISIBLE/GONE. The comments exist only because the literals are opaque.

The fix is to use the framework constants directly. That needs imports of Configuration and NotificationManager, and View where it is not already imported. Once the names are in the code, the translation comments go. The parts that still carry meaning stay: an undefined orientation matches neither check, the default channel is labelled with the app name, and null or empty text hides the view. I keep the true != empty ternary as it is, because reshaping it is a separate concern and this work should be purely about naming. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical.

The same literals appear in sibling classes. UploadLimiterProtoDataStoreFactory has matching isLandscape, isPortrait and visibility code. StateListAnimator has a comment that still explains INVISIBLE as 4. I update those too, and other files probably need the same pass. No new test is strictly required. An existing or light test should still pin down the observable outcomes: orientation 2 counts as landscape only, an undefined orientation counts as neither, empty text gives GONE, and the default channel gets high importance.